In TimeBucketsTest, testBucketBoundaries and testBucketRetrievalZeroOrOneBucket never run, because JUnit does not pick them up. Bucket boundary handling and zero-or-one-bucket retrieval therefore go unverified. Both should run alongside the rest of the suite so regressions in TimeBuckets get caught.

testBucketBoundaries and testBucketRetrievalZeroOrOneBucket are public void methods that build a TimeBuckets<Integer> with BUCKET_SIZE_MS and make assertions. Unlike the test just above them, they carry no @Test annotation. This class probably uses JUnit 4, where only annotated methods run, so both are silently skipped. The smallest fix is to annotate each with @Test. Renaming them or restructuring the class would not help under annotation-based discovery. I need to check that the Test import already exists in the file, which is likely because other methods appear to use it.

Once these tests start running, they may fail if TimeBuckets does not behave the way they assume. For the boundary test, that means a message timestamped at or past the bucket size lands in a second bucket, giving getNumberOfBuckets of 2. If either test fails, the failure should be looked into as a real defect rather than worked around. I'll run the full class afterwards to confirm both are picked up.